On the confirm-order screen, picking a free-shipping address after one that charges delivery shows "免邮" but leaves the old fee in the total. For example, 128 plus 10 stays ￥138.00 instead of going back to ￥128.00. The displayed total and the delivery amount sent with the order should drop the fee whenever shipping is free.

ConfirmOrderActivity handles an address price in two places, probably the initial address load and the address-picker result. Both check shipment != 1 and then test price against "0.00" or "0". When the price is nonzero, deliveryAmount is set to price and presumably the total is recomputed. When it is zero, only shipmentTv changes to "免邮". So deliveryAmount keeps the previous address's fee, and amountTv still shows the total that includes it.

In both free branches I'll reset deliveryAmount to "0" and set amountTv to "￥" plus df.format(totalCos), matching the paid branch's style. A shared helper would cut the duplication, but the two blocks already repeat each other, so a minimal edit keeps the paid path untouched. A test should start with a paid address where 128 shows ￥138.00, then return "0.00" from the picker and assert "免邮" and ￥128.00. The shipment == 1 path is left alone.